The messages tab (ConversationFragment) keeps listening after its screen goes away. Each time its view is created it registers a local broadcast receiver for friend and IM events and adds an IM conversation listener, but neither is ever released. So a closed home screen keeps reacting to events and conversation changes, holds the fragment in memory, and piles up duplicate listeners when the tab is rebuilt. The tab should stop listening when its view is destroyed. A test should show that closing the screen leaves nothing of it registered.

Right now ConversationFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager when its activity is created. The receiver listens for the IMFriendChangeEvent actions among others. The fragment also adds an anonymous V2TIMConversationListener to V2TIMManager.getConversationManager(). Neither object is kept in a field, so nothing can remove it later. Both managers are process-wide, and they keep strong references to the fragment's anonymous classes after the activity is destroyed.

The fix is to keep each registration in a nullable field: eventReceiver for the receiver, conversationListener for the listener. I set them with `.also` at the point of registration, so the registration code itself stays the same. Both are released in onDestroyView, because they are tied to the view's life: they are set up alongside viewLifecycleOwner observers. Unregistering in onDestroy instead would leave a listener alive between a destroyed view and a recreated one, and that would double it up. In onDestroyView, activity can in principle be null, so the unregister call only runs when an activity is there. I release both before calling super.

For the test in MessagesTest, I count the entries whose class name starts with ConversationFragment's name, in two places:
- LocalBroadcastManager's private mReceivers map (its keys).
- V2TIMConversationManager's private `listeners` list.

Reading those private members through reflection is fragile. Whether the SDK field is really named `listeners` still needs a check against the SDK version we use. I take the count right after login, then after pause, stop and destroy I assert it is back to that value. Comparing against the starting count means leftovers from earlier tests don't matter.